The CmpPresenter interface types its suspend-style continuation parameters as an unclear placeholder type, not the standard Kotlin coroutine Continuation. Real Kotlin callers and implementations therefore can't line up with these signatures. The interface should use Kotlin's Continuation throughout so it interoperates with the coroutine machinery.

Right now CmpPresenter declares prepareConsentInfo, presentIfRequired and setDebugParameters, each ending in a ContinuationBase parameter and returning a nullable Object. That return can be a completed value or the suspension marker, which is the usual compiled shape of a suspend function. ContinuationBase comes from an unclear "unnamed" package, so anything written against real kotlin.coroutines types can't call or implement these methods. The fix is to import kotlin.coroutines.Continuation and use it in all three signatures. reset(Context) takes no continuation and stays as it is. I'm keeping the parameter names unchanged to keep the edit narrow.

The same move needs to happen wherever the placeholders appear. ConsentManager swaps in IntrinsicsKt.getCOROUTINE_SUSPENDED(), Unit.INSTANCE and DefaultConstructorMarker. Implementers of CmpPresenter and CmpWrapper probably need the same update, and I still need to check them. A test should confirm that a suspended result passes through unchanged and that completion yields Unit.